The authentication rollback reports success even when one of the commands it runs fails, as long as the output can be read. It should return success only if every step actually completed, so that callers and users are not misled about the system's authentication state.

Right now the rollback method in CheckAuthentication launches two external processes in turn: the first step is followed by logging ROLLBACK_AUTHENTICATION_DISABLE, and the second by logging the username change. For each one it reads stdout line by line into IALog, and then it moves on. The exit status is never checked. Once stdout hits EOF the method assumes the step worked and finally returns true. Only an IOException leads to false. So a command that exits non-zero after printing an error still counts as success, and the second step runs even if the first failed.

I'll call proc.waitFor() after each output loop and return false on a non-zero code. That also stops us from going ahead after a failed first step. Because waitFor throws InterruptedException, I'll add a catch that restores the interrupt flag and returns false. Only stdout is drained, so stderr might fill and block waitFor. How these processes are built still needs a look. A test should make each command exit non-zero in turn and check that the method returns false, and that the second command never runs when the first fails.